The buy-user fields in AdStatistics are named mCampaignld and mSiteld, with a lowercase "l" where "Id" is meant. They are easy to misread and hard to search for, and they sit next to correctly spelled names like campaignId and siteId. Another AdStatistics class has the same misspelling, plus a parameter called sitdId. Please give these fields their intended names everywhere they are declared, assigned and reported. The values sent in the adshow and adshow_error statistics must stay exactly as they are. Only the names should get clearer.

In this AdStatistics class, the campaign and site identifiers are stored in two private String fields, mCampaignld and mSiteld, both defaulting to "0". The setter copies campaignId and siteId into them only when TextUtils.isEmpty is false. Both statistics submissions then put them into the JSON under buyPlatformConfig.map.get("campaignId") and map.get("siteId"), for the "dynindex/g80020/adshow" and "dynindex/g80020/adshow_error" events. The problem is purely naming. The "ld" endings read like a misspelling of "Id", which makes the code confusing and harder to grep alongside the properly spelled parameters and map keys.

I'm renaming the fields to mCampaignId and mSiteId and updating every use in the class: the declarations, the two assignments in the setter, and the two pairs of json.put calls. The defaults, the empty-check guard and the map lookups stay the same, so the reported payloads don't change. Both fields are private, so the rename stays inside this class. The other AdStatistics class has the same field names and a sitdId parameter in setBuyUserInfo, so I'm fixing it at the same time to keep the two consistent. Related parameter-name cleanups in TopOn and MaxAdv, such as setBuyUserInfo, setAdStatisticsParameter and setSceneType, go along with this. Those change only names, not parameter order or types, so callers shouldn't break. Other callers probably still need a quick check.

For tests, the useful check is behavioral. After setting a campaignId and a siteId, the adshow and adshow_error JSON should carry those values under the mapped keys. Passing empty or null values should leave "0" or the earlier value in place, just as before the rename.